The live camera beauty dialog has drifted from the helpers it depends on. It checks the user's tracking setting itself, while the sibling filter screen leaves that decision to the event tracker. It also calls several camera, preview, exposure-bar, preset and touch-feedback helpers through entry points that no longer match what those helpers provide. Bring the dialog in line with the current APIs so it builds and behaves like the neighbouring live-camera screens. Tracking should follow the single central switch, and the option labels should get the app's usual pressed effect.

The fragment's `postBeautyUpdate` fires a `BeautyChangedEvent` only when the preview renderer exists and `getUserSettings().isTrackingEnabled()` is true. The filter screen next to it (`LPLivingCameraBeautyFragment`) is dropping its own `isTrackEnabled()` check and now relies on `EventTracker` to decide whether tracking is on. I want both screens to use the same rule, so the only local condition left here is `this.renderer != null`. That guard still matters because the event only makes sense once a preview is running. The doc comment should say where the tracking decision now lives. The note that tab clicks reach this method twice, once through `applyBeautyParams` and once directly, is still true. I am not changing it, because removing the duplicate would change how many events get sent.

The other edits bring call sites in line with the helper signatures they use. In `applyBeautyEnabled`, the white-balance lock is applied only when the feature switch is on and the camera check passes. That check is called as `isFeatureAvailable(false, false)`, and I expect `CameraHelper.Companion` to offer it as `isFocusModeSupported` with the same two boolean arguments. I need to confirm in `CameraHelper` that the two flags mean the same thing under that name, so the lock is not applied in different cases than before. Likewise the presets come from `BeautyPanel.Companion.getPresetForType`, the property-style getter, rather than `presetForType`. This applies to all three tab branches, which pass types 2, 1 and -1.

For the exposure bar, the `$default` synthetic call currently passes 24 as the mask. That mask probably makes the last two booleans take their defaults. I am switching to a direct `setExpo` call with both flags passed as `false`. I need to check `ExposureSeekBar`'s defaults so that two explicit `false` values do not change the first layout. The current value and compensation are still applied through `OneShotPreDrawListener` before the first draw.

The preview renderer takes the user's uid as its second argument, not a render config, so `LocalVideoRenderer` gets `userContext().getUid()`. The order stays the same: the session's consumer is set, then the EGL context, then `onInitialize`. I should look at how the renderer uses that value, probably for keying or logging, to be sure nothing expected a config object.

The five option labels currently use `ViewUtils.setupTouchFeedback$default` with many nulls and mask 383. That call is hard to read, and it is not the pressed effect used elsewhere in the app. I am replacing it with `ViewPressEffectsKt.applyPressedEffect(label, this)` from the app's utils, which needs a new import. Passing the fragment probably ties the effect to its lifecycle. I need to check that the utility does not set its own click listener, because the loop that follows wires click handling on `getOptionViews()`.

For testing, I want to pin down three things. First, `postBeautyUpdate` tracks whenever the renderer is non-null, whatever the local settings say, and does nothing before the renderer exists. Second, selecting each tab loads the matching preset, updates the selection and sets the intensity bar to `intensity * 100`. Third, the white-balance lock is applied only when both the switch and the camera check pass. A UI check should also confirm that the labels show the pressed state and still respond to taps.